The recommended-games list is supposed to leave out games the player already has installed, but the install check cannot do that. The checker is asked a yes/no question with no word about which game is meant, so it answers the same for every entry. Either every game is hidden or none is. The locally cached copy of the list also does not keep each game's package name. I want every recommended game checked against its own package, both when the list is fetched and when it is read from the cache. Then only games the player does not have are promoted.

In `RecommendGameUtil`, the install checker is consulted in two places. One is when the local recommend list is read back. The other is when a fetched list is written to preferences. Both call `AdManager.installChecker.isVisible()` with no argument. In the read path, `bean.getPackageName()` is even called on the line just before, but its result is thrown away. So the checker has nothing to tell games apart by. Whatever it returns applies to the whole list, and a per-game "already installed" filter cannot work.

The fix begins at the `Checkable` interface. `isVisible` needs to take the package name, so the implementer can answer for that specific package. Both call sites then pass the package of the game being looked at: `bean.getPackageName()` when reading and `resgame.getPackageName()` when saving. The leftover dangling `getPackageName()` call goes away. `isActive()` keeps no argument; nothing here needs it changed. Every implementer of `Checkable` in the game projects still needs a look, because the changed signature will break them until they are updated.

Passing the name only helps if the bean actually has one. Entries read back through `parseToBean` currently lose it, because `parseToString` writes only seven fields: objectId, name, icon, image, English URL, Chinese URL and state. So the package name has to become an eighth field in `parseToString`, and `parseToBean` has to read `tmps[7]` into `setPackageName`. The expected count goes from 7 to 8. The integer field, state, is now the seventh rather than the last, so the comments describing the format need to say that. One side effect is worth stating: cached strings saved in the old seven-field form no longer match the expected count. `parseToBean` will treat them as absent, probably until the next successful fetch writes them again in the new form.

I also want to call `split("\\|", -1)`. Plain `split` drops trailing empty strings. A game whose package name, or any later field, is empty would then come back short and be discarded even though it was written correctly. With the `-1` limit, trailing empty fields count, so an eight-field string really yields eight. The same problem exists in `OnlineConfigUtil`'s five-field parser, and it gets the same limit. A null package name is concatenated as the text "null" and read back that way. That is the same as the other string fields today, and I am not changing it. A '|' inside any field still shifts the count and drops the entry, as the comments already say.

While I am in the request setup, the Bmob app id, REST key and URL lookups go through `AdManager.settings` rather than `AdManager.bmob`, to match how the rest of the library now reaches that configuration.

A test should pin down four things. First, a `RecommendGame` with a package name survives `parseToString` then `parseToBean` unchanged, including when the package name is empty. Second, a seven-field string is rejected. Third, a stub checker sees the exact package of each game, not a constant. Fourth, only the games it reports as installed are left out of the returned list and out of the saved preferences.